The POST helper only accepts a map of string to string for form parameters. Callers holding numbers, booleans or mixed-type parameter maps must convert every value to text first. The helper should accept such maps directly and send each value as its text form.

Right now postHttpRequest takes a Map<String, String>, loops over its keys and hands each value straight to the form builder's add. Any caller whose parameters are typed values (an id, a flag, a count) has to build a separate string map or convert each value itself. Loosening the parameter to Map<String, ?> lets those maps through unchanged. Existing Map<String, String> callers still compile, because a wildcard map accepts them. I'm choosing this over adding an overload that converts and delegates, because the loop is already the single place that touches values.

Because the values are no longer known to be strings, I wrap each one in String.valueOf before adding it. One edge case changes: a null value now becomes the literal text "null" instead of reaching add as a null. A test should post a map with an integer and a boolean and check that the request body carries their decimal and "true"/"false" text. I still need to look at callers that relied on a null value behaving differently.